After the title bar has been reset, setting a back label, a menu label or a menu icon updates the view's content but the view stays hidden, so nothing appears. A title given as an https image URL also shows up as plain text instead of loading the image. Whatever a screen asks the title bar to show should actually be visible, whether the title image URL is http or https.

Right now setBack(String) and setBack(int) only set text or the image resource and then call showBack. The javadoc says plainly that the label or image view keeps whatever visibility it had, and hideAll sets it to GONE. setMenu(String) and setMenu(Integer) work the same way through showMenu. So after a reset, the content lands in views that stay GONE. My guess is that showBack and showMenu only reveal the container, but I need to confirm that. In setTitle, the only check is indexOf("http://"). An https URL fails it and falls into the text branch.

The fix that fits the existing code is for each setter to make its own view VISIBLE right after filling it in, and to update the javadocs to match. I'm not changing hideAll or showBack/showMenu. Those are probably shared with other paths where revealing both the label and the image at once would be wrong. In setTitle I'll check for "https://" as well as "http://". Since it's a substring check, either scheme anywhere in the string counts as a URL, just as before. A test should reset the bar, call each setter, and check that back_label, menu_label, menu_img and title_img are VISIBLE for an https title while title_label stays GONE.